Several click listeners and dialogs, including the lottery screen's button handler, switch on raw integer resource ids such as 2131296440. These are unreadable and break whenever resources are regenerated. The buttons should be matched by their named resource ids, so the code stays correct and understandable.

LotteryClickListener.onClick switches on view.getId() against two literal numbers. One branch finishes the activity. The other shows the rewarded interstitial ad when rewardedAd2 has loaded, and otherwise does nothing. Nothing in the file says which button each number means. The same numbers appear in MengMenuClickListener and DailyLoginClickListener, which should probably move over together. ImageTextDialog and BackgroundDialog look up their buttons by number as well, and they bind btn_right to the field named leftButton. I am keeping that pairing as it is, not renaming the fields.

The fix is to import cn.qz.furry.syvinex.R and use R.id.btn_left and R.id.btn_right. Those names should resolve to the numbers used now, so behaviour should not change: btn_left still finishes the activity, and btn_right still handles the ad. One thing to check is that these R.id values are compile-time constants in this module. If they are not, a switch statement cannot use them and would need to become an if-chain.

A test should tap each button and check that the left one finishes the activity. It should also confirm the right one does nothing until the ad has loaded.